The Kotlin sources in the duty module spell out `public` on nearly every declaration: classes, data classes, enums and their constructor properties, companion objects, members, constants, and the `Context.registerSystemReceiver` extension. Since `public` is already Kotlin's default, this adds noise and does not match the usual idiomatic style. Readers have to scan past it to find the modifiers that carry meaning, such as `private` and `internal`. I'd like these redundant modifiers gone across the module, with no change to visibility, behaviour or API, so the code reads consistently and the meaningful modifiers stand out.

Right now `PowerGuard` and its siblings (`PowerState`, `QueuedFix`, `Provider`, `Problem`, `CourierDutyPackage`) mark nearly every exposed declaration explicitly `public`. That covers the class headers, `longHeld`, `start`, `stop`, `holdLong`, `acquireSync`, `releaseSync`, `deepIdle`, the companion objects, `Problem.PROBED`, `MAX_SENT`, `merge`, both `fromWire` functions, the `wire` constructor properties, `ageMs`, and the top-level `registerSystemReceiver` extension. In Kotlin an unmarked declaration is already public, so each of these keywords compiles to exactly the same thing without it.

The fix is to strip the keyword and leave everything else alone. `private` members like `syncLock`, `receiver`, `lastPower`, `onBroadcast` and the constructor parameters stay private. The `internal const val` tags and timeouts in the `PowerGuard` companion stay internal. These are the modifiers that actually mean something, and dropping the redundant ones makes them easier to spot. The other way to get consistency would be to keep `public` everywhere and enforce it with explicit API mode. That is the heavier choice for an app-side Expo module with no published library surface, and the other files in the module are getting the same cleanup. The one real risk is that explicit API mode, or a lint rule that requires visibility modifiers, is switched on somewhere in the Gradle setup. If so, removing `public` would break the build. I still need to look at the module's build configuration before relying on this.

Edge cases are few because nothing is renamed or reshaped. The enum constructor property `wire` on `Provider` and `Problem` loses `public` but stays a `val`, so it remains readable from outside. `const val MAX_SENT` keeps its compile-time constant status. The `@Suppress("UnspecifiedRegisterReceiverFlag")` on the pre-33 branch of `registerSystemReceiver` is untouched. `CourierDutyPackage` still implements Expo's `Package` interface with the same override. Kotlin callers are unaffected. Java or JS-bridge callers see identical bytecode, because the default modifier generates the same JVM visibility.

No new test is warranted, since there is no behavioural change. What should hold is that the module compiles cleanly and that any existing tests for `Problem.merge`, `fromWire` and `QueuedFix.ageMs` pass unchanged. Those tests show that the public surface those callers depend on is still reachable.